Two tests in DishOrderingTest each repeat the same seven-line sequence: choosing the visiting address from the self-pickup contact row. One is the dish-ordering confirm flow and the other is the physical-card order. The copies have already drifted, since only one of them keeps the comment explaining why the second row is picked. I want that pick written once and shared by both tests. Each test should read as "switch to 自提, pick the visiting address, check the name," and a future change to the address screen should need one edit, not two. Test behaviour must stay the same.

Both tests switch the confirm screen to self-pickup and then do the same things in the same order. Each clicks cl_self_pickup and takes the intent from getNextStartedActivityForResult. Each builds a GdAddressActivity from that intent and waits until the address_recycle ListView has an adapter with exactly two entries. Each clicks row 1 and feeds the address activity's result intent back with receiveResult and RESULT_OK. The first test switches mode with rb_self_pickup. The card test clicks the second child of rg_type. After the pick, both assert that edt_name reads "周女士". Only the first copy says that the list is newest first, which is why the visiting address sits at index 1.

The real need is that this is the same act done in two places. When the address screen changes, say its list id, its ordering, or the expected count of two, both copies have to change together. The comment on only one copy shows they are already diverging. Other test classes in the suite are taking this same approach right now. Shared "open the edit screen" and "open the exchange order" steps are being pulled into private static helpers with a one-line doc comment. I'll follow that convention here.

I'll add a private static helper that takes the confirm Activity and returns nothing, since neither caller uses the address activity afterward. It begins at the cl_self_pickup click, not at the mode switch, because the two tests reach self-pickup in different ways. The first uses the radio button id and the second uses the group's second child, and I don't want to settle on one. The "周女士" assertion stays in each test too. It is the thing each test checks, and leaving it in the caller keeps the helper a pure navigation step. I'll keep the newest-first comment inside the helper so the reason for index 1 is stated once, and add a doc comment saying this is self-pickup's contact row choosing the visiting address from the user's two addresses. I'll place it next to the other private helpers near the bottom of the class.

There are edge cases to keep. The waitFor on getCount() == 2 has to stay inside the helper before the item click, or getView(1, …) could run against an empty adapter. The receiveResult call has to use the same pick intent the confirm activity started, which the helper captures locally. Because the sequence is unchanged, nothing else in the tests needs adjusting. Any imports the copies needed, such as Intent, ListView and Robolectric, are still needed in the helper, so none become unused.

No new test is needed. The two existing tests are the check, and they should still reach "周女士" in edt_name after the pick. The first still goes on to rb_city_delivery and the card test goes back to 同城配送. If either one starts failing after the move, the helper has changed behaviour rather than only moving code.